Tapping the recommend button fails on current Android versions because network work runs on the main thread. Both the endpoint query for recommended plants and the loading of their 3D models happen there. The query and the model download should run off the main thread so the recommendation and its models load normally.

Right now the click handler calls queryAndParseLOD() directly on the UI thread. The AsyncTask's doInBackground only publishes progress 0, so load3DCG(metaseq), which probably downloads the model zip files, runs inside onProgressUpdate, also on the main thread. Android rejects network access there, so both calls need to move. For the models, I call load3DCG from doInBackground before publishProgress(0). Then onProgressUpdate only switches the GLSurfaceView state on the UI thread. Inside doInBackground the varargs parameter is also named metaseq and hides the task's field, so I have to write this.metaseq. Whether load3DCG touches any view or GL state that must stay on the UI thread still needs a look.

For the query, I run queryAndParseLOD on its own thread and join it, passing the result back through a one-element array. That keeps the existing fallback to the default model URLs when the result is null or empty, and leaves the rest of the handler unchanged. The test should use an executor that runs the task on a real worker thread, then click the button. Before idling the main looper, it should assert that dataLoaded is already true. After idling, it should check that the recommended plant text appears and that the other buttons are enabled.